Shimmer chips stop shimmering for good once they are detached and re-attached, for example when scrolled out and back into a recycled list. Chips with a high index also wait a long time before their first shimmer. Re-attached chips should shimmer again, and every chip should start within one sweep.

Right now `init` runs only from the constructor. It builds a 3600 ms infinite `anim` and sets a start delay of `instanceIndex * 800L`. `onDetachedFromWindow` cancels that animator and sets it to null. Nothing ever recreates it, so a re-attached chip stays frozen on its last `shimmerPhase`. The delay also grows without bound with the index: a tenth chip waits several seconds before it first moves. I'll override `onAttachedToWindow` so it calls `init` again only when `anim` is null. On the first attach the constructor's animator already exists, so the null check prevents a double start. I still need to check that `init` does nothing else that should not run twice. I'll also wrap the delay with `% 3600L`. Multiplication and modulo evaluate left to right, so every delay falls inside one sweep. Some chips end up sharing an offset (index 0 and index 9 both get zero), and that is acceptable.

The other animated views have the same detach-without-restart gap and get the same attach-side restart. A test should detach and re-attach a chip and check that a new animator is running. It should also check that a chip with a large index gets a start delay below 3600 ms.